When a download finishes while the library screen is not available, the download manager still tries to open the finished book through MyFavorites.getInstance(), even though the lines just above treat that same instance as possibly null. The result is a failure at the end of an otherwise good download. Downloads, including ones started from a scanned code, should finish cleanly. The record should be saved even when there is no screen to open it on.

In both completion paths of CnkiArticlesDownloadManager, the code holds a myFavorites reference and refreshes the list only if it is non-null. It then calls MyFavorites.getInstance().openbook directly with no check. If the instance is null, that call fails after the file is written and the list update is skipped. In the first path it also means MainActivity.SaveAllData() never runs and 0 is not returned. I am reusing the local myFavorites and putting openbook behind the same null test, rather than calling getInstance a second time, because the null test is already there and a second lookup could disagree with it. Without the library screen, the record is saved but not opened, and I will note that in a comment.

The test starts MainActivity, opens the library tab, and calls downloadQrCaj on a scanned entry. It should wait until DownloadStatus becomes BooksManager.DOWNLOAD_COMPLETE, then compare the saved bytes with the stub file. The search test should also cope with an untitled pending entry in the book list, which probably needs a look in the search code.